The refresh-list fragment can crash when a load fails or comes back empty after the fragment's view has been torn down. The error or "no data" header is then added to a list view that no longer exists. The late callback should be harmless instead of crashing the app.

Right now the request callback in BaseNewRefreshListFragment clears dataList in both onError and onEmpty. It then calls xrv.addSingleHeaderView with an error view, built from either e.getMessage() or the no_data string. The callback outlives the view. If the user leaves the screen before the response arrives and xrv has been cleared, that call throws a NullPointerException. The cause is the asynchronous completion racing the fragment lifecycle.

I keep the change small. I guard each header call with a null check on xrv, and I still clear dataList, because that is in-memory state and is safe to reset. Cancelling the request on view destruction would be cleaner, but it depends on how load works, so that part still needs a look. onEmpty also calls getResources(), which can fail on a detached fragment. Putting it inside the null check probably avoids most of those cases. The success path may have the same issue and should be checked. A test should deliver onError and onEmpty with xrv null and assert that nothing is thrown and that dataList ends up empty.